The library sheet header keeps its icon composables under numbered names, so anyone reading or reusing them has to open each body to learn whether it is the back arrow, the search-clear cross, the search glass or the collapse chevron. I want the back, search-clear, search and collapse icons to have names that say what they draw. This should not change what the header looks like or how screen readers announce it.

Today `lambda_1` draws `IconPack.ArrowBack` with the back label. `lambda_2` draws `IconPack.Close` with the search-clear label. `lambda_5` draws `UiIconPack.Search` with the search label. `lambda_6` draws `UiIconPack.Expandmore`, also with the back label. The doc comments say `lambda_3` and `lambda_4` repeat the first two. The numbering carries no meaning, and that is the whole problem. I am renaming only those four, to `backIcon`, `searchClearIcon`, `searchIcon` and `collapseIcon`, based on what each one renders. The enclosing object's unusual name is unclear to me, but I leave it alone. I also leave `lambda_3` and `lambda_4` as they are. They would need names that tell them apart from their twins, and merging the duplicates is a separate decision, since their call sites may depend on having distinct instances. The doc comments on the first two point to `lambda_3` and `lambda_4`, which keep their names, so those references need no updating when I rename.

The bodies stay exactly as they are. In particular, the collapse chevron keeps the back content description, so accessibility output does not shift. Because these are `internal` vals, every reference to the old names in the module must move to the new ones. I still need to check where they are used. The compiler will catch any I miss. A test should confirm the header still shows each icon with its current content description.